LaunchAppDialog cannot be opened from anywhere else. Its only constructor is protected, takes no arguments, and passes null as the context to the base dialog. Callers need to create it from an Activity, with the app icon it shows and a listener for the user's choice.

Right now LaunchAppDialog has only a protected no-argument constructor, and it calls super(null). So a dialog built that way has no Activity context behind it. The fields appIcon and onActionListener are never set from outside either. The setup code above, probably in onCreate, binds the icon and wires the buttons to onActionListener. It would then work with nulls, so the dialog can't really be used by other classes.

I'll replace that constructor with a public one. It takes a @NonNull Activity, the Drawable icon, and an OnActionListener. It passes the activity to super(context) and stores the other two. I prefer one constructor over a no-arg one plus setters, because the dialog always needs both values before it shows. That needs imports for android.app.Activity and androidx.annotation.NonNull. I should check that BaseDialog has a constructor that accepts an Activity. I also need to check whether anything still relies on the protected constructor, since it goes away. The icon and listener aren't marked non-null, so the binding code may still need a null check. A test should build the dialog with a real activity and confirm the icon appears and that button taps reach the listener.